Every particle call in the mod's procedures wraps the registered particle in an explicit `(SimpleParticleType)` cast before passing it to `addParticle` or `sendParticles`. This is noisy and spread across many ability procedures. It also assumes each particle will always be a simple particle type. I want the particle calls written cleanly without that cast, with no change to the particles players see.

Today, procedures like RepulsionUseProcedure call `world.addParticle` and `_level.sendParticles` with `(SimpleParticleType) (ResonancesModParticleTypes.X.get())`. This applies to REPULSIVE_PARTICLE and PURPLE_THING here, and to GOLDEN_PARTICLE, COOL_PARTICLE, SMOKE_SCREEN_PARTICLE and others elsewhere. The cast is probably there because the registry holders were typed more loosely than the concrete particle type. Both the client-side `addParticle` and the server-side `sendParticles` take particle options, and a simple particle type already qualifies. So once `get()` returns something that satisfies that parameter, the cast adds nothing except a hard failure if a particle's type ever stops being a simple one.

I am dropping the cast at every call site rather than keeping a helper that does the conversion. A helper would just move the same assumption somewhere else. This only compiles if the registry entries expose a type the methods accept, so the declarations in ResonancesModParticleTypes still need a look. If they are untyped, they have to be narrowed too. Positions, counts, spreads and speeds at each site stay exactly as they are. After this, any unused `SimpleParticleType` imports can go. The check is a clean build plus a quick in-game look that Repulsion and the other effects still spawn their particles.